The reply list adapter keeps its row views in a holder class called WalletTgHolder. That name has nothing to do with replies, so anyone reading or changing the adapter is misled about what the class holds. Several other list adapters share this problem or use throwaway local names. I want the holder and its variables named for the content each adapter actually shows. Behaviour should not change.

In ReplyListAdapter, MyData uses the standard holder pattern. When convertView is null it creates a holder, inflates item_reply_list, looks up the five TextViews, and stores the holder as the view's tag. When a row is recycled it casts the tag back. The inner class is WalletTgHolder, a name that appears to have been copied from an unrelated adapter and does not describe a reply row. The fix is a pure rename to ReplyHolder. The local variable is already called replyHolder, so it can stay. The new-instance expression, the cast in the recycled branch and the class declaration must all use the new name. The fields are left as they are.

I'm renaming rather than pulling out a shared holder type, because each adapter's fields differ. The cast in getTag only works if the tag was set by this same adapter, and keeping the holder private to each adapter keeps that pairing obvious. The sibling adapters get the same treatment: CategoryHolder, TxHolder, MapHolder, and clearer local names. Nothing observable changes, so the only check is that the project compiles and the reply list still binds its rows as before.